PublishAuctionListFragment still calls the old free-function helpers: `toPx(context, value)` for the list item spacing and `alertDialogBuilder(this)` for the revert and delete confirmation dialogs. The rest of the codebase is moving to receiver-style extensions, such as the `cc.zenbefen.dongjia.ktx.toPx` import in the new session list fragment. This fragment should use the same style so the helpers stay consistent. Spacing and dialog behaviour must not change.

Right now the item decoration in this fragment sets left and right offsets of 12dp and a bottom offset of 9dp on every row, plus a top offset of 15dp for the row at adapter position 0. Each value is converted with `toPx(view.context, ...)`. The revertAuction and deleteItem confirmations build their dialogs with `alertDialogBuilder(this)`. The new session manager fragment imports `toPx` from the ktx package, which I read as the helper's extension form. Since this fragment sits next to that one, it should call `view.context.toPx(12f)` and use `alertDialogBuilder()` as an extension on the fragment.

The numbers must stay the same: 12f on the sides, 15f only when `getChildAdapterPosition(view) == 0`, and 9f at the bottom. The dialog titles, messages and positive button handlers also stay as they are. I still need to check that the imports point at the extension versions, and that the old free functions are either gone everywhere or kept until every caller moves over. A test should check that the pixel offsets equal the old ones at a known density, that only position 0 gets top spacing, and that both dialogs still show their titles and run the same confirm actions.